The zone menu's buttons end up in the wrong places. They do not spread evenly around the circular zone area the way the angle layout intends, and they can stay stale after a re-layout whose bounds are unchanged, such as when the menu goes idle. The buttons should sit at the intended points on the circle on every layout pass.

The position helper turns an angle t into a point on the circle of radius r, which is half of zoneArea's measured width, using Math.cos(t) and Math.sin(t). Its own comment works through t = 0 and expects the middle of the right edge, and the angles are probably given in degrees. Java's trig functions take radians, so something like 90 lands at an arbitrary spot instead of the top. I convert with Math.toRadians inside the cos and sin calls. That keeps every caller's degree values and the y negation as they are, rather than rewriting the angle inputs across the file.

There is a second problem. onLayout does its work only when changed is true, so a pass with identical bounds leaves buttons where they were. I make the body run on every pass; the work is cheap. I also fix the comment near the idle switch, which claimed the skip on unchanged bounds as the reason for calling layoutButtons directly. The direct call stays because onLayout runs only in the later pass. A test should check that t = 0 and t = 90 map to (2r, r) and (r, 0), and that buttons are repositioned after a layout with the same bounds.